Request action codes such as 7001, 3001 and 2013 are written as bare integer literals at each call site. That makes it hard to see which endpoint a screen calls, or to find every caller of one. Every request should name its action code from one shared place.

Today the system message screen loads its list by calling Api.request0 with the literal 7001, plus a map holding type "2", the page and the size. The order message list passes the same literal, and other screens do the same with 3001, 2013, 6005 and more. Nothing ties these numbers together. A typo in one call site would still compile and would quietly hit the wrong endpoint. I plan to reference the codes through a constants holder in the network package, ActionId. Each field is named after its number, such as a7001, and not after its meaning. That keeps the move mechanical, and the wire value stays plainly visible while I sweep many files.

The request parameters, the callback and the refresh and load-more handling stay as they are. Only the first argument's source changes, and each activity needs the import. The ActionId fields probably need to be compile-time int constants holding exactly the old values. A check should confirm that each call still sends the same integer as before, for example that a7001 equals 7001.